The voice message recorder opened from the chat screen can hold on to the microphone. Stopping a recording right after starting it makes the recorder's stop throw, so it is never released. A recording cut short by the screen being destroyed, for example on rotation, keeps recording and the timer keeps ticking. A recorder that fails to prepare or start is also left holding the mic. Playing twice leaks a player, and play or stop crashes because the screen has no play or stop buttons. The microphone should always be let go, and playback should not crash.

Today stopRecording calls recorder.stop() and then release(). MediaRecorder's stop throws a RuntimeException when no valid data has been recorded yet, which happens when the user toggles off right after toggling on. The release never runs, the field stays set, and the microphone stays taken. If the recorder fails in the try block of the start path, the catch only prints the stack trace, and a half-built recorder stays held too. The activity also has no onDestroy. When it is destroyed mid-recording, the recorder is never released, the handler keeps posting updateVisualizer, and the static recording flag stays true.

I will wrap only the stop call in a try/catch for RuntimeException and then release and null the recorder regardless. I don't want to swallow the whole path, because the code after it, which probably enables save, should still run. The start failure catch gets the same release-and-null. In onDestroy I remove the updateVisualizer callbacks, release the recorder if there is one, and clear recording. Playback has two problems. play creates a new MediaPlayer without releasing the previous one, so I release any existing player first. playButton and stopButton are never assigned, and the layout probably has none, so I guard those calls on null. That way play and stop no longer throw.

A Robolectric test should swap in a MediaRecorder whose stop throws. After toggling off, it checks that the recorder is in the released state and that save is enabled. It then starts a new recording, drives the activity through pause, stop and destroy, and checks that the recorder is released and RecordAudioActivity.recording is false. That needs recorder and recording to be reachable from the test.